The animation picker dialog breaks when the system re-creates it, for example after rotation or after the process is restored. Re-creation needs a no-argument constructor, and a re-created dialog has no selection listener. Re-created dialogs should still open and report the chosen animation back.

Right now AnimationDialogFragment is only constructed with a listener argument, which it stores in this.listener. When the fragment manager restores the dialog after a configuration change, it needs a public no-argument constructor. Without one, restoration probably fails. Even with one, listener would stay null, and a selection would then crash or be lost. In onCreateDialog the code already calls getActivity() to set this.context. So the natural fix is to add an empty public constructor. Then, at that same point in onCreateDialog, if listener is still null, I fall back to casting getActivity() to OnAnimationSelectedListener.

I keep the existing listener constructor so current callers still work. The fallback only applies when nothing was passed in. The cast assumes every host activity implements the interface. I still need to check each activity that shows this dialog, because one that doesn't would throw a ClassCastException on re-creation. A test should rotate while the dialog is open and confirm that picking "1 Default" still delivers index 0 to the activity.